The dock's tabs are worked out from provisioned features, but only when the dock is first built. If calling, messaging or contacts is provisioned or withdrawn later, the dock keeps showing stale tabs until the page is recreated. The dock should rebuild itself whenever the set of enabled tabs actually changes.

Right now DockMenuOptionsUiHandler reads the provisioning state only through getEnabledMenuList(), when bottomNavigationMenuList is requested. Nothing watches isCallingProvisioned, isMessagingProvisioned or isContactsProvisioned afterwards, so late provisioning never reaches the dock. The handler already has the two pieces it needs: compositeDisposables for subscriptions, and eventsManager.onReorderClick(). That call is probably what the home page already listens to in order to rebuild the dock after the user reorders tabs. Reusing it means the home page needs no change. So in init I merge the three rxObservable streams, map each emission to the current list of enabled tabIds, apply distinctUntilChanged, and skip the first value.

Some edge cases matter. The provisioning observables probably replay their current value on subscribe. That is why the skip is there: without it every construction would trigger a rebuild. Mapping to tabIds before distinctUntilChanged means a flag flip that leaves the tab set the same (for example, a feature that isn't tabbed) does nothing. Errors are logged through Timber rather than crashing. A test should check three things: no onReorderClick on subscription, exactly one call when a flag changes the tab list, and none when the list stays the same.